When the home grid is enabled, a first run after a fresh content copy goes straight to the index page and never shows the guide. The guide only appears on the main-tabs path. There is a second problem: the guide flag is never cleared. If the app is launched again while the process is still alive, for example after the exit dialog, the guide shows a second time. A notification launch with the grid enabled also lands on the index page instead of the main tabs that handle the notification target. The wanted behaviour has three parts:
- The guide shows once, before whichever first screen applies.
- A relaunch goes straight to that screen.
- Notification launches always reach the main tabs with their target.

Right now IndexCheckNavigator branches on AppSettings.gridHomeEnabled alone. When the grid is disabled it builds an intent for the main tabs. That intent uses the NOTIFICATION action with TARGET_ID and TARGET_TYPE when the launch intent's action is "notification". It routes through Guide when AppUtils.showGuide is set. When the grid is enabled, the else branch starts IndexPage directly. It never looks at showGuide or at the notification action. Nothing resets showGuide either, so a later launch in the same process still sees it as true.

I'll compute the notification check once, as a local flag. The main-tabs branch then runs when the grid is disabled or the flag is set, and the same flag picks the NOTIFICATION intent further down. This is better than forwarding notification extras through IndexPage, because the main tabs already know how to consume them. In both branches I'll clear AppUtils.showGuide as soon as I decide to use the guide, so it shows at most once per process. In the index-page branch, when the guide is due, I'll put StartActivity "IndexPage" on the intent and set the class to Guide. This follows the existing "MainTabActivity" convention, so the guide only needs one key to know where to continue.

That leaves GuideContinueListener to update. It currently handles only "MainTabActivity", so an "IndexPage" value would leave the user stuck on the guide. It has to accept both values and choose the target class from the value. It should also carry the incoming action forward. Without that, the NOTIFICATION action on the main-tabs path would be lost when the guide builds a fresh intent. The action-aware intent has to cope with a null action for plain launches, which it probably does, but that needs a check. The listener also reads the extras bundle without a null check, so the index-page path must always set an extra, and it does.

Tests should cover these points:
- A first run with the grid enabled goes splash, then guide, then IndexPage, and tapping a cell opens the main tabs.
- A second IndexCheck launch in the same process goes straight to IndexPage rather than Guide.
- A notification launch with the grid enabled would also be worth checking: it should reach MainTabActivity with the NOTIFICATION action intact.